When the signature screen's save button is tapped without anything drawn, the app still treats it as a completed signature. The blank bitmap is handed to the questionnaire and other screens, and the result is reported as done. An empty pad should not count as signed. The screen should still close.

In the saveSignBtn case, the only test is whether signaturePad.getSignatureBitmap() is non-null. The pad probably always returns a bitmap, even a blank one, so the branch nearly always runs. It pushes the image into each static ImageView such as FragmentRecImportQuestionaire.signIV and sets RESULT_OK with onSignatureDone. As a result an untouched pad passes as a signature. The pad exposes isEmpty(), and that is the real signal of whether the user drew. I am adding it to the condition and keeping the null check, rather than comparing bitmap pixels. finish() stays outside the branch, so an empty save still closes the screen and sets no result. I am also updating the comments to describe the new rule.

This breaks the tests that tap save without drawing. The FamilyAccount flows do exactly that, so they now need a stroke first. Several test classes already dispatch their own MotionEvents, so I am moving that into one shared "draw" action in AppDriver and using it everywhere. A test should check two things: a drawn stroke yields the result and the image, and an empty save yields neither.